The login-result check in the my-addresses screen compares the result code against a bare -1. It works, but it reads as magic and depends on a comment to explain itself. It should say plainly that it means a successful result, so later readers and edits can't get it wrong.

In `onNext`, the handler casts the emitted object to `BaseFragment.Result`, takes its fragment, and only when `resultCode` equals -1 does it call `hideNotLoggedState()` and ask the `MyAddressesPresenter` to `loadAddresses()`. A comment carries the explanation that -1 is `Activity.RESULT_OK`. That coupling between comment and literal can drift apart. Referring to the framework constant directly makes the intent self-evident and lets the comment shrink to the behavioural note that a cancelled login leaves the prompt visible.

The value is identical, so behaviour does not change. Success still hides the prompt and reloads, and any other code, including a cancel, leaves the state alone. The only other edit needed is importing `android.app.Activity`. Other places that compare result codes against literals probably deserve the same treatment, but that still needs a look. A test, if any, would pin that RESULT_OK triggers the reload and RESULT_CANCELED does not.